The guide state updater no longer builds against the current guide view model. It still uses the old state type name and the generated `copy$default` and `access$…` entry points. It also reads the snapshot through an unclear `stateHolder.h` field, uses unclear helpers for clamping and last-index, and refers to `overlayVisible` and `channelRepo`. The view model now exposes `GuideUiState`, plain-named helpers, `stateHolder` as a `StateFlow`, `osdVisible` and `channelRepository`. I want the updater to compile against that API and keep exactly the same folding behaviour for every source flow.

Each branch of `emit` follows the same pattern. It reads `uiState`, builds a copy with a bitmask that picks which fields are replaced, optionally runs the view model's filter, watchlist and selection helpers, and retries until `compareAndSet` succeeds. Any side effects run after the commit. That structure is correct, and I don't want to touch it. The breakage is purely in the names the loops call. `GuideState` and `GuideState.copy$default` no longer match the state class, which is `GuideUiState` with a `copy` taking the same positional arguments and masks. The `GuideViewModel.access$…` forms no longer match either; the helpers are now reachable as `mergeSelection`, `filterHidden`, `withWatchlist`, `buildGuide`, `withChannelsAndEpg`, `selectChannel`, `syncLockedAdultCategories` and `submitDeviceCode`. `VodData.copy$default` and `SeriesData.copy$default` have the same problem.

So the fix is a faithful rename. I keep every mask, every placeholder argument and every call order as they are: data copied first, then `filterHidden`, then `withWatchlist` where present, then `mergeSelection`. The comments explain the bit arithmetic in terms of those exact masks, so any reshuffling would make them wrong. I considered rewriting the loops as `update { }` blocks, as the view model does for its own collectors. That would change more than is needed here, so it isn't worth it in this pass.

The unclear helpers need care. `p7.g_2.y(index, 0, h8.m_2.T(list))` is used as a clamp to the list's last index, so I replace it with `RangesKt.coerceIn` and `CollectionsKt.getLastIndex`. `coerceIn` throws when min exceeds max, which would happen for an empty list with a last index of -1. I checked that every such call sits under an `isEmpty()` guard: the channel index branch, movies, series, and the non-empty arm of the my-list branch. The branches that cap even when lists are empty already wrap the last index in `Math.max(0, …)` and compare by hand. They get `getLastIndex` too, and they keep their "only the upper bound is enforced" behaviour.

A few other references have to follow the view model. `stateHolder` becomes a `StateFlow`, and both snapshot reads become `stateHolder.getValue()` instead of going through `.h`. I still need to confirm the view model declares it with the ui state as its value type, so the casts to `GuideUiState` hold. The hold-OK hint gate checks `osdVisible` where it used to check `overlayVisible`. The preference read uses `channelRepository`, the same field the branch already uses for `repo`, so both reads now go through one name. The settings branch calls `TimeScale.zoom.setFloatValue` instead of `i`, still once after the commit. I should check that `zoom` really exposes that setter.

The view model is losing its inline progress collector, which did the same watchlist-and-cap work as case 7 here. That is probably meant to be served by this updater instead. I need to make sure the view model wires that flow into this class, and that nothing else still calls the old `access$` names. The other, unlisted files may need the same renames.

Tests should fix the observable behaviour, not the names. An index past the end gets clamped to the last index when the list is non-empty, and stays as it is when the list is empty in the data branches. In the cap-always branches, an empty list forces the index down to 0, while a negative index passes through. The zoom scale is applied once per settings emission even under contention. The hold-OK flag is set only when the OSD and every dialog are closed. Last-channel reselection reads the committed snapshot.